Every backend-using test class, including MainNavigationTest, inherits a sign-out after each test whether it needs one or not. Classes should be able to get the shared backend replacement, started once per class and pointed at by the app, without that forced per-test sign-out.

Today BackendTest does two things. Its companion starts the backend replacement once per class and stops it in an @AfterClass, and an @After runs Ui.signOut after every test. MainNavigationTest, like the other main-screen tests, only needs the first part; its own @After closes MainScreen. Splitting the base fits better than adding a switch to turn the sign-out off. The backend lifecycle moves into a BackendRunning base, and BackendTest extends it and keeps only signOut. Classes that rely on signing out stay as they are.

MainNavigationTest then extends BackendRunning, and so do the other classes that make the same choice. Their imports and superclass change, and nothing else. Each moved class still needs a check that no login state leaks between its tests. A class that does log in should probably keep BackendTest. The tests should still see the backend start once per class and be pointed at by the app.